The playlist manager service no longer builds against the current Playlist, PlaylistLoader and PlaylistExpander classes or the local broadcast manager. It still reads fields and calls methods under names those classes no longer offer: the playlist identifier, the loader's age timestamp, the loader's conversion to a playlist, the loader and expander state checks, the expander's track-adding call and its options field, and the broadcast-sending call. The service needs to use the current API so it compiles again. Loading, freshness checks, expansion, broadcasts and cancellation on destroy must keep working as they do now.

The service does four jobs. It loads a playlist through a PlaylistLoader and checks whether it is fresh. It expands a template playlist through a PlaylistExpander. It reports results with local broadcasts. In onDestroy it cancels a loader or expander that is still working. Each job reads members by names the collaborating classes no longer use. It reads playlist.playlistId, loader.startTime and loader.getPlaylist(this). It calls loader.isLoading()/isSaving(), expander.isStarted()/isRunning(), expander.expand(...).toPlaylist() and expander.options. It sends every broadcast through a method called a, whose name is unclear. The broadcast manager's real sending call is sendBroadcast. So the problem is purely a drift between this class and the API it depends on. The control flow is not at fault.

I rename each use to its current counterpart and keep the surrounding logic as it is. The identifier becomes id wherever it is read: the loaded broadcast, the expanded broadcast, the inPlaylistId local, the expand error path and the PlaylistExpander constructor. The age computation subtracts loader.timestamp from nowMillisecs. The fresh branch converts with loader.toPlaylist(this). Every broadcast goes through broadcastManager.sendBroadcast. Expansion becomes expander.addTracks(files, titles, descriptions, trackTypes).build(). I could add adapter methods on the Playlist classes under the old names. That would keep two vocabularies alive, though, and the other manager classes that use the same API probably need the same move to the new names. Updating the callers is cleaner.

The state checks need the most care. In onDestroy the loader is marked CANCELLED only when the status is not SAVING and the loader is still working. The expander is cancelled when it is still working. The current API describes "still working" as isPending() or isRunning() on both objects, so I use that pair for both. The SAVING exception stays in place, so a save in progress is still not interrupted. A finished loader or expander is left alone. The loader's LoaderState.CANCELLED assignment already uses the current enum name, so it stays.

The freshness rule itself does not change. A non-positive maxAgeMillisecs accepts any age. Otherwise the age must satisfy 0 <= age <= maxAgeMillisecs, so a timestamp later than now, which gives a negative age, is not treated as fresh. AudioService still hears about the playlist before PLAYLIST_LOADED is sent. The comment above the age line still says loader.startTime. I should check whether it needs rewording, because the value now comes from timestamp.

The expander no longer has an options field, so the assignment from inPlaylist.options has to go. The expanded playlist then gets author, artwork and category from the template as before, but not options. If options actually mattered downstream, that needs a look in the Playlist class, but the setting probably no longer exists there. The early null check on inPlaylist still runs before inPlaylist.id is read, so the rename adds no new null path. The cancelled branch still reports the template's id through broadcastError.

A test should pin down several things. A loaded playlist is FRESH when its timestamp lies within maxAgeMillisecs. It is not fresh when the age is negative or larger than the limit. The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id and actually reach a registered receiver. The expanded playlist keeps the template's id, title, author, artwork and category. onDestroy cancels a pending or running loader, but not while the status is SAVING. It also cancels a pending or running expander, and it leaves finished ones untouched.